After a review is written on the item screen, the app reloads the user's whole library lists so that the library's Reviewed filter shows the item right away. That extra reload on every new review is unwanted, and it should come out. Writing a review should again just update the item screen: its rating, its review actions and its review list. The library test that expects the reviewed item to appear under Reviewed straight away should go with it, so the suite matches the intended behaviour.

When a review is created, ItemActivity calls showRating with the new average and total, then showReviewActions and loadReviews. It then calls App.repository.updateItemLists(authToken), commented as being for the library's Reviewed filter. That last call is the one I want gone. The item screen's own refresh stays as it is. The library will probably pick up the reviewed state on its next regular load instead of through a side call from the item screen. I still need to check that nothing else relies on this call having run, for example other screens or tests that read the repository's item lists after a review.

The library test j57_aReviewWrittenFromALibraryRowShowsUnderReviewed exists to pin exactly this behaviour. It opens the library for ROSE, taps the row's ivNoOwnRating, and rates 4 in the CreateReviewDialog. It waits until the stub library marks ROSE as reviewed, taps tvFilterReviewed and expects "Rose de Minuit" in the list. Without the refresh, that expectation no longer reflects what the app does. I could rewrite it to assert the item is absent, but that would pin an incidental lag rather than a wanted behaviour, so I am dropping the test.

With the test go its imports: Review, ReviewResponse, ReviewController, CreateReviewDialog and BaseRatingBar. I need to confirm no other test in the file still uses them before taking them out. The test also deleted the consumer's review afterwards so that other library cases start unreviewed. Once the test is gone, that cleanup is no longer needed, and no other test should leave ROSE reviewed.